The local shopping-cart table is named "trolley", but the rest of the app and its tests expect the cart lines to sit in a table called "t_shop_order". The cart's local storage should use that table name, so that anything else opening the database finds the cart where it is expected.

TrolleyDb hands its public tabName constant, currently "trolley", to BaseDb in the constructor. createTable builds its CREATE TABLE statement with the name typed again as a literal instead of reusing the constant. Any renaming therefore has to touch both places, or queries through BaseDb would point at a table the schema never creates. I set both to "t_shop_order". I keep the literal in createTable rather than rewriting it around tabName, so the change stays small. The columns stay as they are.

Existing installs probably already have a "trolley" table. With "if not exists", a new "t_shop_order" is simply created empty and the old rows are orphaned. I still need to check whether the upgrade path drops or migrates the old table. I also need to search for other raw SQL that names "trolley". The cart tests, such as reading a line back through getTrolleyObjectByCode after an add, should pass against the renamed table.